The permission manager no longer builds against the current account service and role mapper signatures. Fetching an account's role detail and fetching team roles fail to compile. Both should build again and behave exactly as before, so that permission checks keep working.

AmaPermissionManager calls the service in two places. getAccountRoleDetail passes emptyList() as the second argument and hands the result to AccountRolesMapper through a named argument roleDetail. fetchTeamRoles reads service.assignmentConfiguration as a property. These three call sites no longer match the declarations. The service's list parameter probably expects a MutableList, which a plain List cannot be passed as. The mapper's parameter is now called dto. The assignment configuration is a function named getAssignmentConfiguration, and Kotlin does not accept property syntax for it. I'll pass a fresh mutableListOf() on each call so no list instance is shared. I'll keep the named argument and rename it to dto rather than switching to positional arguments, which keeps the call readable. I'll call getAssignmentConfiguration() explicitly.

The surrounding behaviour stays as it is. The work still runs on Dispatchers.Default, and mapping errors are still caught, with completion on Main. Callers such as AccountDetailViewModel also need to pass accountId.toLong(). A test should pin down that a successful fetch yields a SuccessResult with the mapped roles, that a throwing service or mapper yields a non-success result, and that fetchTeamRoles maps the configuration it gets.